The older map-search pages are still reachable, and they break in ways the main map no longer does. On a device with no cached location fix, such as a fresh install or just after boot, the house-finding map page does not open. If the user leaves before the district data arrives, that late answer still tries to use a page that is gone. Removed map pages seem to keep their map and markers alive. Tapping your own location pin at street zoom tries to open a listing for a title that does not exist. These pages should load without a fix, tolerate late answers, release their maps when removed, and treat the location pin as inert.

In MapFindHouseFragment, the branch without latitude and longitude extras logs mLocationClient.getLastKnownLocation().getLatitude(). With no cached fix, getLastKnownLocation() returns null and the page dies before it falls back to the hard-coded Chengdu camera. Logging the location object itself keeps the message and drops the dereference. The StringCallback handlers run whenever OkHttp answers. They call getActivity() for Toasts and for parsing, so an answer that arrives after removal hits a detached fragment. An early return when getView() is null is the smallest fix that covers each callback. Cancelling requests by tag would also work, but it touches every call site and still leaves a race. The marker listener's zoom >= 15 branch assumes every marker has a title. The location pin has none, so Log.d is handed a null message and throws before HouseResourceListActivity is started. Adding a title-not-null condition to that branch makes the pin open nothing. MapFindHouse1Fragment has the same listener and needs the same fix.

I still need to check how MapFindHouseFragment and MapFindingRoomFragment tie their MapView to the fragment lifecycle. When the fragment is removed, the map's markers should be gone, which probably means destroying the view properly on removal.

The tests should cover four things. A page with no fix loads its district markers and clears them when removed. A page removed before its district answer arrives survives that answer. MapFindingRoomFragment drops a marker added to its map once it is removed. Clicking the untitled pin at zoom 15 starts no activity.